The codebase declares callbacks with a project-local `Function0<UnitValue2>` type instead of Kotlin's standard function and unit types. This makes them incompatible with Kotlin callers and libraries. Callback fields, parameters and lambda classes should use the standard Kotlin types consistently.

In the swipe-out listener, onAnimationEnd checks the animation parameter for null and then reads the target's swipe-out callback as a `Function0<UnitValue2>`. If the callback is set, it invokes it. `Function0` has no import in the file, so it probably resolves to a same-package type. The same local types run through the rest of the project: `Function0`, `Function1`, `FunctionBase`/`Lambda` and `UnitValue2`. Any Kotlin code producing the callback will hand over a kotlin.jvm.functions.Function0 returning kotlin.Unit, and that does not match the local types.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and retype the local variable. The null check and the invoke call stay as they are. This only compiles if the target's getSwipeOutCallback is also retyped to `Function0<Unit>`, which I still need to check. The rest of the migration has to land together: ActionThread, DrawableItem, ExitDialog's onDismiss, the callback classes that extend `Lambda` and return `Unit.INSTANCE`, and HomeFragment's adapter lambda. A mixed state would break type checks between these files. A full build is the real test. A small unit test could also confirm that ending the animation invokes the callback once and does nothing when the callback is null.